On the airtime recharge capture-detail screen, assigning the capture state from Kotlin does not reach the binding's observer, so the screen never reacts to it and the submit button does not show "Recharge" as expected. Assigning the state should bind it, and the test should check only the label.

Right now the capture-detail binding exposes `captureState` as a public field next to `setCaptureState`. Kotlin's property syntax binds to the field, so a Kotlin `binding.captureState = ...` writes the field directly. It skips `setCaptureState`, which calls `updateLiveDataRegistration` and marks the dirty flag, so the LiveData is never observed and the bindings that depend on it never run. I could make every call site call `setCaptureState` explicitly, but that is easy to forget. It is better to remove the trap itself. I'll replace the public field with a protected `mCaptureState` and add a `getCaptureState()` getter. Kotlin then sees a getter/setter pair, and property assignment goes through the setter. Code that reads `captureState` still works through the getter.

The binding implementation has to change too. Its setter should store into `mCaptureState`, and `executeBindings` should read from it. The airtime recharge test still has a diagnostic message on its assertion that prints the pending bindings, `captureState` and the view model's translation. I'll take that out and assert only that the submit button reads "Recharge" before it is tapped. That keeps the test focused on the label being rendered once the state is assigned through normal Kotlin syntax.